The mobile-number and email check helpers in AppUtils read as if they return true for good input, yet every form shows its "Provide valid …" toast when they return true. That mismatch invites bugs. The helper names should state what the result actually means, with no change in validation behaviour.

In this activity's invite handler, the first check calls AppUtils.isValidMobile on the phone field and shows "Provide valid mobile number." when it returns true. The vendor adapter, registration, insurance and merchant forms follow the same pattern, and isValidEmail is used the same way. So the helpers probably return true when the input fails validation, and the names say the opposite. Anyone reading the code would guess the branch is inverted, and anyone adding a new caller is likely to use it wrongly.

I could invert the helpers' return values and negate every caller. That touches the logic at each call site, and one missed negation silently flips a form's validation. Renaming to isInvalidMobile and isInvalidEmail keeps every condition exactly as it is, so behaviour does not change. Callers in files I haven't opened still need a look, so the project compiles and none of them relies on the old name. A test should check that a malformed number or email gives true and a well-formed one gives false.